The works adapter loads cover images through single-letter Glide calls and an odd set of helper classes. A URL-wrapping model, a URL helper that lives in a networking adapter, and an empty-string check that lives in a theme-colour class make the code hard to read and to keep up to date. Covers should still load the same way, with the same fallback and placeholder images, but through Glide's normal public API and standard helpers.

Right now getView builds the cover URL with NetworkAdapter.coverUrl(info.getId()). It checks for an empty URL with ThemeColorResolver.isEmpty. If the URL is empty it calls Glide.d(context).k(R.drawable.sleeping256). Otherwise it wraps the URL in a UrlModel, calls .l(...) and then .k(R.drawable.ic_empty), and casts the result to RequestBuilder before calling into(holder.cover). The short names d, l and k are unclear. The code only makes sense if you already know that d means with, l means load, and k means load on the request manager but placeholder on the request builder. The other adapters are moving to ResourceUrls for URL building and TextUtils for empty checks, so this adapter should follow the same path.

I'll use Glide.with(context).load(...).placeholder(...) and drop the UrlModel wrapper. Glide can load a String URL directly, which also removes the cast. The behaviour I need to keep is this: an empty URL goes to the local sleeping256 drawable, and a non-empty URL shows ic_empty while it loads. TextUtils.isEmpty returns true for both null and "". I still need to check that ThemeColorResolver.isEmpty handled null the same way, and that ResourceUrls.coverUrl returns the same URL as the old method. A test should cover both branches: a blank id path leads to the drawable, and a real URL sets ic_empty as the placeholder.